The destination feature's dependencies are never registered in the app's DI setup. Its module import and its entry in the AllModules list are both commented out, so anything asking for destination dependencies fails at runtime. Destination bindings need to be available again.

AllModules builds a list of DI modules from calls such as TripPlaceDetailsModules.getModule(). Many entries and their imports are commented out, DestinationModules among them. Because the import of com.telleno.itinerate.features.destination.DestinationModules and the DestinationModules.getModule() entry are both disabled, the graph holds no destination bindings, and resolving them probably fails at startup or the first time a screen needs them. The fix is to uncomment both the import and the list entry. They have to change together, since either one alone breaks compilation or leaves the module out.

I am enabling only this one module and not the others like PlaceModules or CollaborationModules, because only the destination bindings need to be available again. I still need to check that its dependencies, possibly app or place bindings that stay commented out here, resolve without those modules, and that none of its definitions duplicate ones already registered. A test should build the full module list and confirm the destination dependencies resolve.